The translate switch in a chat thread's details does not show the signed-in user's own saved setting. After someone turns translation on or off and opens the details again, the switch can show the wrong state. That misleads the user about how their messages are being translated.

Right now ThreadInfoLoader builds threadUI straight from uiMapper.toThreadUI(result.chatThread). So translateMessages comes from whatever the mapper reads at the thread level. The setting is actually saved per participant, since the use case calls updateParticipant for a thread and user. That means the thread-level value probably does not reflect what this user chose. I will keep the mapper as it is and override translateMessages on the mapped thread. It becomes true only if the participant whose userId matches currentUserProvider's current user has translateMessages set. I am not changing the mapper itself because other screens may rely on it. If the current user is missing from the participants, the switch reads off.

The use case now returns whether the save worked, so the screen should probably put the switch back when the save fails. That needs a look elsewhere. A test should toggle the switch and check the participant's stored translateMessages. It should then reopen the details and confirm the switch shows the saved value. It should also refuse the save and confirm nothing changes.